On the About screen, developer mode can't be reliably turned on the way users expect. Turning it on should first ask for the account's password, and the cloud should check it. A wrong password should show "wrong password" and leave developer mode off. A correct one should switch it on and reveal a "Reset gateway" entry. That entry should report its failure as a toast, for example when there is no home. Turning the mode off needs no password.

Right now `AboutActivity` hands every menu tap to `mPresenter.onMenuItemClick`, the developer mode row included. The adapter's switch toggle has no listener on this screen at all. So there is nowhere that asks for a password before developer mode changes. The request also needs to keep the mode off when the cloud rejects the password.

I'll catch the developer mode tag (`AboutModel.MENU_TAG_TYPE_DEVELOPER_MODE`) in the activity, on both the row click and the switch toggle. Both paths go into one `switchDeveloperMode(boolean)` method. Every other row still goes to the presenter.

Turning the mode off calls `setDeveloperStatus(false, "")` and refreshes the menu. Turning it on opens an `AlertDialog` with a password `EditText`. Confirm passes the typed text to `setDeveloperStatus(true, ...)`. Cancel refreshes the menu so a toggled switch flips back.

The dialog belongs in the activity rather than the presenter because it is purely view work. The presenter keeps the cloud call. I still need to look at `setDeveloperStatus` to confirm what it sends, and that it shows "wrong password" when the cloud says no. The presenter or model probably also has to add "Reset gateway" to the list only while `developerMode` is set, and report gateway-reset errors as a toast.

For the test, I'll give the `EditText` the id `personal_et_input` and add `getDialog()`. That lets the test type into the dialog and press its positive button.

The test should check these things:
- "Reset gateway" is missing before anything happens.
- A wrong password gives the "wrong password" toast and the entry stays hidden.
- The right password sets the user's `developerMode` and shows the entry.
- Tapping "Reset gateway" with no home produces the "no such home" failure toast.